The shared SDK runtime singleton, reached through C with its h exception reporter, is only reachable under the opaque class name A1.r_2. That makes call sites and tests hard to read. Give it a descriptive, importable name so code and tests say what they use.

In FragmentHost, the click-handling path reports a missing common configuration by calling h.h("BufferingGmsgHandlers.getBufferingClickGmsgHandler", exception) on A1.r_2.C. A few lines later it takes the same singleton as a local runtime to call h.a(adView.getContext()). The name A1.r_2 tells the reader nothing. Its fully qualified form also breaks the style of the neighbouring imports from com.google.android.gms.internal.ads. I want the class to live there as SdkRuntime and be imported like its siblings. Adding a wrapper or alias around A1.r_2 would leave two names for one object, so I'd rather rename it outright.

Behaviour should not change. It is still the same C instance and the same h.h and h.a calls, with the same error key.

Every other reference has to move too. That includes the tests that clear or inspect h.e (FragmentHostTest, AdListenersTest) and the ones that set h.g (ViewPartsTest), plus probably more call sites I still need to find. The existing tests should keep passing unchanged apart from the name. For example, FragmentHostTest should still find an IllegalArgumentException recorded under the handler key.